When the connected smart reader's message stream is replaced during an EMV payment, for example after the reader reconnects, the payment workflow keeps listening to the old stream. Payment, secure session, secure touch and ECR outputs from the new stream are then missed, and cancelling can stall waiting for a result that never arrives. The workflow should always listen to the current reader's message stream and drop the old subscription when that stream changes. The TMN payment and record workflows have the same problem and should behave the same way.

Every listener in this workflow is built the same way: `reader.messages.ofType(...).asFlow().asWorker()`, passed to `runningWorker` either with no key or, in the record workflow, with an empty string. That covers the `PaymentFeatureOutput` listener in `paymentFeatureOutputWorker`, the secure session, secure touch and ECR listeners, and the Cancelling listener. Workflow reuses a running worker when a later render asks for an equivalent one under the same key. A flow-backed worker is probably judged equivalent by its type alone, not by the stream behind it. So when `messages` becomes a new observable, the new request matches the old worker and nothing resubscribes. The old subscription stays on the stale stream.

I'll key each of these workers on the identity of the stream it reads, using `System.identityHashCode(reader.messages).toString()`. As long as the same observable instance comes back on every render, the key stays the same and the worker keeps running without a restart. When the instance changes, the key changes too, so Workflow stops the old worker and starts one on the new stream. I'm keying on the stream rather than on the reader because the stream is what the worker actually subscribes to. Reader equality might hide a stream swap, though that needs a check. Several workers in one render share this key, but they emit different output types, so they probably don't collide. I still need to confirm that. Identity hash codes can collide in theory. That is unlikely enough to accept here.

The same fix belongs in the TMN cancelling worker, whose `doOnSubscribe` sends `CancelPayment`. Under the new key, a stream swap will resubscribe and send the cancel again on the new stream, which is what I want. The record workflow's `OnRecordRequestComplete` and `OnMidRequest` workers currently use an empty-string key, and its Cancelling worker has none; all of them get the new key. A test should swap in a reader with a fresh `messages` observable mid-payment and during Cancelling. It should check that outputs on the new stream are handled and outputs on the old one are ignored. It should also check that re-rendering with the same stream does not restart the worker.